Taking a photo from the app's camera button crashes or fails on newer Android versions. The app hands the camera app a plain file path under the shared public Pictures/Sesh folder, which modern Android no longer allows to be shared across apps. The camera flow should work again on current devices. The photo should still come back to the fragment with request code 3.

Today openCamera builds a directory under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/Sesh and creates it if missing. It stores Uri.fromFile of a timestamped IMG_ file in fileUri and passes that same file:// URI as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On newer Android, a file:// URI placed in an intent that leaves the app triggers a FileUriExposedException. Writing to the public directory also needs storage permission. I plan to move the directory to getContext().getExternalFilesDir(DIRECTORY_PICTURES)/Sesh, which is app-specific. I'll hand the camera a content URI from FileProvider.getUriForFile with the authority "com.app.sesh.fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it.

I keep fileUri as Uri.fromFile(photo) on purpose. The result handling for REQUEST_CAMERA probably reads fileUri as a local file, and that use stays inside the app, so it still needs to point at the real path. Changing only the exported extra avoids reworking that code, but I should check how onActivityResult uses fileUri. getExternalFilesDir can return null when storage isn't mounted, which I am not handling here. The manifest still needs a provider entry with that authority and a paths resource that covers the external files Pictures/Sesh folder. Otherwise getUriForFile throws an IllegalArgumentException. A test should check that EXTRA_OUTPUT is a content:// URI with that authority and that the write grant flag is set. It should also check that fileUri points at a file inside the app's external files Pictures/Sesh directory.